The light browser's ad-block setup expects the kernel plugin to support two steps: make sure the plugin and its stored state are loaded before the ad-block mode is read, and handle the default mode "2", where the kernel keeps its own on/off choice and only the removal level is applied. The plugin offers neither today, so that path does not build or work. The silent kernel-info request's client type should also match the response it actually parses.

The light browser view, when it has Zeus settings, first calls WebkitKernelPlugin.loadSettings with its context, then reads getNoAdsMode and checks for "2". The plugin has applyNoAdsMode for explicit modes but nothing for the load step and nothing for the default case. For loading, calling getInstance(context) should be enough, because that builds the plugin and its stored state. I also log isAvailable under DEBUG so the call has an effect I can see. A separate loading routine would only repeat what getInstance already does.

For mode "2", the kernel keeps its own blocking switch. So the helper should not touch the on/off setting at all and should only call applyAdRemoveLevel(context). I skip it when settings is null, as the other apply helpers probably do. I am not sending "2" through applyNoAdsMode, because that would likely push an explicit on/off choice onto the kernel, which is exactly what this mode avoids.

In the kernel-info request, the client is declared as NetClient<NetResponse>. That probably does not fit the dispatcher and parser used on this path, which seem to work with NetRecordList. I will switch the type argument and import NetRecordList, and I still need to check the dispatcher's generic bound. A test should confirm three things: loadSettings leaves an instance ready before the mode is read, the default-mode helper changes only the removal level, and a null settings object is a no-op.